Compose lambda wrappers across the app, such as the visual media picker content, compute their changed flags through a helper that lives in a Google Play services measurement package. That is an odd, fragile dependency for UI code. Recomposition flag handling should come from the Compose runtime itself.

In VisualMediaPickerContent.invoke, the incoming changed argument is cast to Integer and then ignored. The flags passed on come from this.flags with the low bit forced on, run through r3_2.b from com.google.android.gms.measurement.internal. It is unclear why a measurement class is doing Compose bookkeeping. Many other wrappers do the same, with constants like 1, 9 and 3073 or field-based values like this.d | 1. I want them all to call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which is the function meant for normalizing changed flags before a restart call.

I am swapping the call and the import in each wrapper. The argument, including the "| 1", and the way the incoming changed value is ignored stay as they are, so the only thing that changes is where the flags are computed. Some wrappers use the fully qualified name instead of an import, and those need the same swap. Afterwards I should search the project for any remaining r3_2.b callers. A test should pin down that the host composable receives updateChangedFlags(flags | 1) for inputs such as 0 and 6.